SalePayAdapter no longer compiles against the current base library and utility packages. The view interface it takes is now called IView rather than BaseView, and SpHelper now lives in the prefs package, where its shared-preferences field has a different name. The adapter needs to build again and keep reading the "OnlyXddPayToCharge" preference as a fallback, without any change in payment-list behaviour.

Today SalePayAdapter imports com.library.base.base.BaseView and takes it as the iView constructor parameter. It also imports SpHelper from the common package and, when the system setting onlyXddPayToCharge is null, reads SpHelper.getInstance("").prefs.getBoolean("OnlyXddPayToCharge", false). Neighbouring code is moving to IView, prefs.SpHelper and RxJava's Observable. DeliveryReturnDetailPresenter, for example, is now typed with IView. This adapter is left pointing at names that are going away.

The fix is mechanical. I switch the import and the constructor parameter type to IView. I import SpHelper from prefs and read its preferences field in place of prefs. I keep the same key and the false default, so when no system setting exists the fallback resolves exactly as before. I'm not adding a compatibility alias for BaseView or the old field, because the rest of the codebase is being renamed in the same sweep. Callers that build SalePayAdapter probably already hold an IView-typed view, but I should check each constructor call site. I also need to confirm that prefs.SpHelper really exposes preferences with the same getInstance signature. A test should check that with the system setting absent and the preference set to true, only the 享钱支付 method is offered, and that the full list comes back when it is false or missing.